The reset-login-password and change-phone tests never check what happens when the user submits without entering a verification code. The form should refuse with the toast "验证码不可为空！", and both tests should cover this so a missing-code check that gets dropped or reordered is caught.

The password-reset test fills the new and confirm password fields and then requests a code, waiting for "验证码已发送，请注意查收！". After that it types the code from `server.lastCode("13800000004")` and submits. It only asserts "登录密码不一致！" after the code is present. In the change-phone test, submitting with nothing entered gives "新手机号码不可为空！". The loop then types each phone, requests a code and goes on. So in both screens the empty-code case is never run.

I'll add a submit step in each test at the point where every earlier field is valid but `loginPhoneCode` is still empty. In the password test that is right after the code-sent toast and before typing the code. In the change-phone test I first type "13800000002" into `newPhone` so the phone check passes, then click `changeButton`. Both steps read `ShadowToast.getTextOfLatestToast()` and expect "验证码不可为空！". This also pins the order of validation: the empty-code check has to run before the password-mismatch check. The loop types the phone again anyway, so typing it early does no harm. Only the test file changes.